View lookups across the project go through an unusual `R.ViewIds` class, and this binding imports `R.ViewIds` directly, instead of using the standard `R.id` class that Android resource generation produces. That is inconsistent and likely breaks the build. All view-id references should use `R.id` so bindings resolve against the normal generated resources.

This binding's `bind` method looks up `iv_triangle`, `layout_rv` and `rv` through `ViewIds`, which is imported as `com.brarerio.android.znet.R.ViewIds`. Other bindings, adapters and view holders write `R.ViewIds.x` in full. The standard place for view ids is `R.id`. It is unclear why the nested `ViewIds` class is used at all. The fix is to point every lookup at `R.id` and drop the import that is now unused. I could keep a shorter alias by importing `R.id` instead of `R.ViewIds`, but `R` is already imported, and the full `R.id.x` form matches the other files.

The same swap has to happen everywhere: other view bindings, `@BindView` annotations, `findViewById` calls in view holders, and the `sViewsWithIds` setup in data-binding impls. Any file still naming `ViewIds` will fail to compile once that class goes, so a project-wide search for it still needs doing. The `missingId` control flow, the lookup order and the exception naming the id stay as they are. A compile of the module covers most of the risk. A bind test could also check that inflating each layout works, and that a missing view still reports its resource name.